The packet-building code in GameApiManager that assembles the game-friend requests has redundant casts. Each byte of the gamer ID, name and theme ID is cast to byte again when it is added to the byte list, even though those arrays are already byte arrays. The command codes passed to buildReadGameFriendCmd are also wrapped in an int cast they don't need. The casts add noise and trigger "redundant cast" warnings. Please remove them so the code is easier to read. The bytes produced and the commands sent must stay exactly the same.

The two request builders in GameApiManager share a pattern. One writes single-byte lengths. The other writes two-byte lengths for gamer ID and name. For each field, the builder writes the length, then loops over the field's array and adds every element to a list of bytes with an explicit (byte) cast. The list is then copied into detail with each value bitwise-inverted. Finally buildReadGameFriendCmd is called with a hex command code, 0x80000004 in one builder and 0x80000010 in the other. Both codes are currently wrapped in (int).

The element casts do nothing only if gamerId, name and themeId really are byte arrays. The length writes take .length and the loops index the arrays, which fits byte[] from something like getBytes. I still need to confirm the declarations before dropping the casts. If any of them were a char[] or int[], the cast would truncate, and removing it would either fail to compile or change behaviour. If they are byte[], adding a byte to the list autoboxes to Byte exactly as before. The int casts on the hex literals are pure noise. Literals like 0x80000004 already have type int in Java, with the high bit giving a negative value, and the cast changes nothing.

I am keeping the (byte) casts on the length writes and on the shifted lengths. Those narrow an int and are required. The (byte) 0 placeholders for empty fields and the (byte) ~(int) expression in the inversion loop stay too, since that expression unboxes and narrows deliberately. The goal is to remove only casts that truly do nothing. Rewriting the loops with bulk adds or streams would also be cleaner, but that goes beyond this cleanup and adds review risk. Other files in the same sweep probably get similar treatment, and each needs the same type check.

A test should pin the exact detail bytes and command code each builder produces. It should use fixed inputs with non-ASCII characters, so that bytes with the high bit set take part and the inversion is exercised. It should also cover the empty-field case, which writes a zero. The output should match what the code produced before the cleanup.